The message view callback and the advance real-name callback have confusing names. One method name is misspelled and doesn't say what the view does. The other has parameters called back1, balance and storageFlag that misdescribe the values passed. Rename them so the view contracts read correctly and implementers know what each value means, without changing behaviour.

In AppPresenter, when a fetch-message event arrives and the view is a MessageView, the presenter calls toDoWhenRefreshComplete and then toDowhenFetchMessageSuccess with event.message. That second name has inconsistent casing and describes the trigger rather than what the view should do. I'm renaming it to showMessagePage in both the interface and the call site. Every class implementing MessageView then has to rename its override. Those implementers, probably fragments or activities in other files, still need a look.

AdvanceRealNameView.populateAdvanceUi takes three ints named back1, balance and storageFlag. These read like leftovers and say nothing about the real-name flow. I'm renaming them to livenessStatus, verifyAnotherStatus and bankCardCount. Java binds parameters by position, not by name, so callers don't break. Still, I need to check that the presenter code calling populateAdvanceUi really passes liveness status, second-verification status and bank card count in that order, or the new names would mislead. No runtime behaviour changes. A test only needs to confirm that a fetch-message event reaches showMessagePage with the event's message.